The shared preferences helper is imported under different local aliases depending on the file: SpUtils in the scratch card view model, AppPrefs in the splash screen and the agreement dialog. The wanted outcome is that every caller refers to it by its real name, Preferences. That makes call sites easy to search for and shows readers that these are the same shared store.

The scratch card view model imports shared.toolkit.android.prefs.Preferences under the alias SpUtils. It uses that alias to read the consumed-count key with getInt, both when capping limitLiveData against remainingCount and when the request has not finished yet, and to write the incremented count back with putInt. Elsewhere the same class goes by AppPrefs. The aliases hide that these calls share one store. Someone searching for Preferences usages misses them, and SpUtils also suggests a separate SharedPreferences wrapper. I will drop the alias and use the class name directly. I won't add a second alias or a wrapper, because a plain import is the least surprising form.

This is a pure rename at the call sites. The getInt and putInt calls, the keys, and the Math.min logic stay exactly as they are, so behaviour must not change. The splash activity and the agreement dialog change in the same way. The shared "key_user_agreement_ok" key is left untouched, which keeps the two screens in agreement. Other files probably carry similar aliases and still need a look. A build that compiles is the main check. An existing test of the scratch-card limit, if there is one, should still pass unchanged.